The order detail observer no longer lines up with the order detail activity it drives. The activity's view model accessor, its current-order field, its pay-result field, its order id field and its button-enabling method now go by different names, so the observer fails to build and the screen cannot be used. The observer should work against the activity as it now stands. The order detail screen must still fill in buyer, price, pay type and invoice state. A successful payment query must still reload the order and tell other screens.

Today the observer dispatches on a kind value. For case 0 it takes an OrderListBean and stores it on the activity's orderDetail field. It then fills the view model reached through getViewModel(). That covers user info, a default user label plus the order's phone when there is no cbeaMember, the formatted price and total, order number, create time, item count, pay type label and invoice message. The default branch handles a pay result. It hides loading, calls buttonEnabled(true), and when the QueryPayResultBean's trade state equals "SUCCESS" it clears payResult. It then reloads the detail with orderCode and posts an OrderEvent of type 1 on EventBus.

The activity's members have been renamed. The view model is now reached through getOrderListVm(), and the stored order is mOrderListBean. The pay-result holder is payNoZeroSuccessBean, the id is orderId, and the button toggle is setButtonsEnabled. The observer reads and writes those members directly, so every old reference breaks. That is the whole cause. The observer's logic is fine, but the names it touches are gone.

I could add the old names back on the activity as thin aliases: getViewModel() forwarding to getOrderListVm(), and so on. That would leave two names for each thing on one class. Fields like orderDetail and payResult cannot be aliased without duplicating state, which would drift. So I'm updating the observer to use the activity's current names and keeping one vocabulary. Nothing else about the observer changes. The cent-to-yuan float division and formatPrice calls stay as they are. So do the payType equals 1 check for the WeChat label, the null-or-empty invoiceInfo test that toggles leftLayout and imageView, and the "SUCCESS" comparison. I want this to be a pure rename with no behaviour shift.

Because the observer assigns fields on the activity directly, the renamed fields must still be visible from this class. I still need to confirm mOrderListBean and payNoZeroSuccessBean are not private. getOrderListVm() must also return a type that still has getUserInfo, getGoodPrice, getGoodTotalPrice, getOrderNo, getOrderCreateTime, getGoodNum, getPayType, getInvoceMsg and getOrderDetail. I'll check that view model before building. The reload after payment must pass orderId, the field the activity now uses for the current order, or the refresh would load the wrong or an empty order.

Some edge cases stay exactly as they are. A null value in case 0 returns early. A missing user still produces the literal text "null" in the user info line, as the comment says. In the default branch, loading is hidden and buttons are re-enabled even when the value is null or the trade state isn't SUCCESS. Only the success path clears the pay-result field, reloads and posts the event. The rename must keep setButtonsEnabled(true) ahead of that check so a failed query still gives the user working buttons.

A test should pin down the visible results rather than the names. Loading an order detail should fill the order number, price text with the yen prefix, item count and pay type label. It should enable the invoice layout only when invoiceInfo is non-empty. A pay-result query returning SUCCESS should re-enable the buttons, trigger a detail reload for the current order id and post an OrderEvent with type 1. A non-success result should re-enable the buttons without posting. The Robolectric goods and order tests backed by the local shop server are probably the natural place to drive this end to end.